The compliance-policy loader no longer matches the current gRPC response message or the project's single home for device errors. It reads response fields that have since been renamed and imports DeviceNotFoundException from an old package. The loader needs to build against the current message and throw the shared app.errors exception, like the other rasp2 calls, so callers can catch one type. The raw-number mapping of personal, professional, unmatched, default-strategy and computed values must stay exactly as it is.

Today `loadCompliancePolicy` builds a `DeviceResponseStrategy` with uid 1 from `response.primaryType`, `secondaryType`, `approvalState`, `reviewState` and `currentStatus`. It maps each raw number by hand: 0 and 1 go to concrete proto enum values, and anything else goes to UNRECOGNIZED before the `toAuthorizationAction`, `toApprovalState` or strategy-mode conversion. Those field names no longer fit the message. Its fields are now personal, professional, unmatched, default strategy and computing. The exception import also points at the old `exception` package, while the sibling calls are moving to `app.errors.DeviceNotFoundException`.

I want to keep the hand-written `when` on integers, so I read the numeric accessors: `personalValue`, `professionalValue`, `unmatchedValue`, `defaultStrategyValue` and `computingValue`. The generated enum getters would be an option, but they would fold unknown numbers into UNRECOGNIZED themselves and force a rewrite of the mapping. The int accessors probably keep the existing behaviour exactly, including a 2 on an action field reaching `toAuthorizationAction` as UNRECOGNIZED instead of failing here. Note the approval fields map 0 to APPROVED and 1 to DISAPPROVED, which is the reverse of the BLOCK/AUTHORIZE order used for actions. Each field must pair with the right mapping, so I keep each `when` body untouched and change only the accessor.

Callers that catch the device-not-found case still need a look. They must catch the `app.errors` type, or the exception would slip past them. A test should build responses with each field at 0, 1 and an out-of-range value, then check the resulting actions, approval states and computed mode: 0 gives CURRENT. It should also check that only the device-not-found status surfaces as the `app.errors` exception.